The wallpaper-apply action loads the chosen image through an unreadable chain of calls on an unclear class, com.bumptech.glide.b_2. No one can tell what each step does or check that it requests a bitmap for the selected wallpaper. Rewrite these three load calls in Glide's plain, readable request form. Behaviour must stay the same for every option: the same targets, the same dialog dismissal.

Right now each branch of the switch on option builds a load request through com.bumptech.glide.b_2.b(activity).c(activity).c().w(wallpaperId).v(new WallpaperSetTask(activity, n)). The n values are 2, 1 and 0 for option 0, 1 and the default. Then it dismisses appDialog and returns. Reading it, the likely sequence is: get a request manager for the activity, ask for a bitmap, load wallpaperId, deliver into the WallpaperSetTask target. The names give no way to confirm that. I want the standard Glide.with(activity).asBitmap().load(wallpaperId).into(target) chain, which says the same thing openly. I'm keeping the three branches and their constants as they are rather than folding them into one call with a computed mode. The mapping of option to mode is easier to check when each stays a separate case, and the comment about the dialog closing before the result arrives still belongs to case 0.

This only works if the public Glide API is on the classpath and resolves. The b_2 path probably has other callers in the project that need the same treatment, and that still needs a look. WallpaperSetTask must be a target type that into() accepts for a bitmap request, so its declared supertype has to be checked. A test should confirm that each option still hands the right mode to WallpaperSetTask, that the dialog is dismissed in every branch, and that a result arriving after the activity has finished does no harm.